Repository in app.api2 returns raw Any? from its suspend calls, so callers such as the favorite action can't collect a loading state followed by a result the way the newer template repository does. Callers need flows for these calls, plus handshake, recent searches and favorites access.

Right now every Repository method is a suspend function that forwards to ApiService and hands back the result typed as Any?. The favorite action already expects to call a method and collect a flow of Result entries, and RepositoryV3 exposes its calls through toResultFlow from app.api, which probably emits a loading result and then the outcome. So I'll turn getTransitions and setFavUnFav into plain functions built on toResultFlow. The caller then passes itemId and fav, and collects Result<*>.

I'm also adding handshake and getRecentSearches as flow-returning wrappers. getFavorites is added as a direct suspend passthrough, probably because its caller handles paging itself. removeSearchesResult stays as it is. Callers of getTransitions that currently await an Any? will need a look, since they now get a flow. A test should check that collecting setFavUnFav emits loading before the ApiService result, and that the call reaches setFavorite with the same arguments.